When a mall platform's update or review config is an empty string, mall initialization stops right there. Every mediation after it in the loop is skipped, even ones that are properly configured. Only the platform with the empty config should be skipped, and the rest should still initialize.

In SupportMallAdapter, the update loop and the review loop walk over the mediations. Each one looks up its platform key in updateMediationConfig or reviewMediationConfig, then fetches the platform object from the matching available config. If that object is a String and is empty, the code returns from the whole method. So an empty entry for one platform silently cancels initialization for every mediation after it. In the update loop, it also means the review loop never runs at all. The intent is clearly "this platform isn't configured, skip it," and that calls for continue, not return.

I'll change both checks to continue. The null check stays as it is, and so does the initUpdateSdk/initReviewSdk call. I'm not restructuring the loops. A test should use two mediations, with the first mapped to an empty string and the second to a valid object. It should check that the second one's init is still called, and that the review loop still runs when an update entry is empty.